The ball view's node realizer no longer builds against the upgraded graph library. Its types and nested interfaces have moved out of the package the class imports from, and several were renamed, so the class cannot be compiled and the ball view is unusable. The realizer should build against the new library with no change in behaviour: the same ball painter and round selection border, the same label placement, and the same log-based ball size and font scaling. The same upgrade affects sibling realizers and painters, which must stay consistent with this class.

Right now BallNodeRealizer imports the node realizer, its generic and label types, and the configurable realizer from the library's old package. The generic realizer is named `$A`, the label is `aB`, and the configurable realizer is `FA`. On first use, `getDefaultConfig` takes the factory `FA._O` from `FA.getFactory()` and gets its implementation map via `C()`. It puts a `BallPainter` under `FA._K` and a `RoundHotSpotPainter` under `FA._R`, then registers the map as "DefaultBallNodeRealizer". The label and sizing overrides all take and return those old types.

In the upgraded library these live in a different package. The realizer is `BA`, the configurable realizer is `HA` with factory `HA._P`, and the label is `gB`. The accessor for the implementation map is now `A()`, which overloads the existing `A(String, Map)` registration call. The roles I map across are `HA._L` for the painter and `HA._S` for the hot-spot painter. These names are unclear on their own, so I'm taking the correspondence from how the sibling files use them. ConnectivityNodeRealizer puts its image painter under `HA._L` and its round-rect hot-spot painter under `HA._S`. RoundHotSpotPainter itself implements `HA._S`. The upgrade is forced on us, so the fix is to retarget types and calls. I won't add adapters or wrappers that would hide the library's names behind our own; that would only add an extra layer across every realizer.

The main risk is silent misbinding. The implementation map is raw, so putting a painter under the wrong class key still compiles and only fails when a node is drawn. I want to double-check that `HA._L` and `HA._S` keep the meaning of the old `FA._K` and `FA._R` slots. I also want to check that `factory.A()` with no arguments really returns the mutable map, and isn't another overload that happens to match. The rest of the logic must stay exactly as it is. That covers label model 4, the notes label at model 0 and position 105, the ball size of `(1+log) * 40`, the font size of `ballSize/4.5`, and the notes and bookmark offsets computed from the ball size.

This cannot be done in one file. DetailedNodeRealizer, our superclass, changes its `updateSize*` signatures and its `create()` return type to the new types. BallNodeRealizer overrides those methods and calls `super.createNotesEditLabel`, so it has to match exactly or the overrides stop binding. ConnectivityNodeRealizer, RoundHotSpotPainter and CopyFactories move in step, and so do other users of the old package, which probably include BallPainter. The untouched `dalrarel.A.A` imports for `D`, `I`, `K` and `Y` still need a look to confirm they resolve in the new version.

A test should create a node with BallNodeRealizer's default configuration and assert a few things. The ball painter and the round hot-spot painter should both be registered. The node size should follow the log formula for a known edge count. The label font should be ballSize/4.5, so a ball of 40 gives about 8.9 points. The notes and bookmark labels should use the same free offsets as before the upgrade.